After cancelling a car-sharing booking from its detail screen, the detail does not switch to a cancelled state. It should show the booking as cancelled right away, with its change and cancel actions gone, so the user can see the cancellation worked without leaving and reopening the screen.

Today, when `onCarSharingCancelBookingAnswer` gets a successful status, it calls `refreshBooking()` to read the booking again and show it cancelled. The comment assumes that read still works. But a successful cancel probably removes the stored copy of the booking, so the re-read has nothing to return and the detail never switches to cancelled. The user keeps seeing the old status along with the change and cancel actions. Only the success path needs to change; the error branch still calls `showError`.

Rather than going back to storage, I'll build the cancelled state locally. I take `currentModel.bookingEntity` from `bookingDetailModelBuilder`, copy it with `bookingStatus` set to `CarSharingBookingStatusUi.CANCELLED`, `isCancelled` set to true and `canBeUpdated` set to false, and pass it through `buildInitialModel` to `view?.updateModel`. I'll update the comment to say why there is no re-read, and add the status import. The UI test should click cancel on the detail, then check that the title shows the cancelled label and that the cancel control is no longer shown. Only after that should it navigate to the bookings list.